The preview singletons for the primary ticket actions no longer compile. They still pass `actions` and `onClickAction` to `PrimaryTicketActions`, and they build an `ActionInfo` with a `textResource` argument. The composable and `ActionInfo` now take different parameter names. The previews for the fan-sale and re-personalization actions should build and render again, so the preview and screenshot tooling keeps working.

The object `PrimaryTicketActionsViewSingletons` holds three composable lambdas: two identical fan-sale previews and one re-personalization preview. Each calls `PrimaryTicketActions` with `webEventId`, `actions` and `onClickAction`. The re-personalization preview also passes `action` and `textResource` to `ActionInfo` by name. The composable's parameters are now `ticketActions` and `onActionClicked`, and `ActionInfo`'s second parameter is now `label`, so these named arguments fail to resolve. The fan-sale entries pass `ActionInfo` positionally, so only their outer argument names need to change. The re-personalization entry uses named arguments, so `textResource` becomes `label` there as well.

I am only renaming arguments and keeping their values. I considered switching to positional arguments to avoid future breakage, but that would hide mismatches if parameters were ever reordered, so named arguments stay. The secondary-actions singletons need the same renames, and the vertical-base singletons need `actions` and `content` renamed to `ticketActions` and `actionButton`. Other callers that use the old names probably need a look too. No behaviour changes here. The check is that the preview module compiles and all three previews still render one action each, with an empty `webEventId` and a no-op click handler.